The presets-and-frames screen's view model has an opaque class name, au0, that says nothing about what it holds. Anyone reading PresetsFramesFragment or the model itself has to open the class to learn its purpose. It should carry a descriptive name that matches the screen it serves.

The fragment declares its viewModel field as au0 and obtains it through a ViewModelProvider bound to its own view model store. It passes a factory, au0.a, built from the profile id in the bundle arguments. The class itself holds a profile's presets with their frames and the list of frames a preset can take. Its name gives none of that away. I want to rename it to PresetsFramesViewModel to pair it with PresetsFramesFragment. I'll keep it in the same package and leave its public members as they are, including the LiveData field p and the nested factory a. That keeps the change a pure rename rather than mixing it with a wider cleanup.

Besides the class declaration, the constructor name and the lambda inside the factory have to change. In the fragment, the import, the field type, the factory reference and the get call all need updating. Anything else that still refers to au0 needs a look, for example keep rules or other screens. Behaviour should not change: the profile id still reaches the model only when the model is first created in this fragment's store. A build plus the existing screen check is enough; no new test is needed.